The balance history screen misbehaves in several cases. When a user has a decimal target weight such as "62.5", parsing fails, and the history request never runs, so the screen stays empty. The record count and the monthly weight and body-fat averages can also come out wrong or show nonsense when there are no records. The history should always load, decimal targets should be accepted, and the averages and count should match the records actually returned.

In the response listener for the target request, `target_weight` is read from the JSON with `Integer.valueOf`. A value like "62.5" throws, and the catch only logs. The `requestHistory` call with `dateBar.getStatrtEndTime()` sits inside the branch that handles a successful response, so whenever that branch is skipped, history is never requested. I'll parse the target with `Float.parseFloat`, which needs a check that `targetWeight` is declared as a float or double and that its uses accept that. Then I'll move the `requestHistory` call out of that block so it runs after the target handling whether or not the JSON parsed. Wrapping every failure path separately would be more work than one unconditional call.

In the averaging method, `recordAll` comes from the switch branches, and I don't trust it to match the list. Setting it to `historyList.size()` just before returning gives a count that matches the data shown. With an empty list the count is 0, so dividing the averages by it would give NaN and DecimalFormat would print garbage. I'll divide by `Math.max(recordAll, 1)` instead, which leaves real averages unchanged and shows the zero sums when there is no data. The record count itself still shows the real `recordAll`. Tests should cover a decimal target string, a failed or empty target response that still triggers the history request, and an empty history showing zero averages and a count of 0.